The bus search screen's campaign filter row no longer builds against the current campaign filter adapter. The adapter now lives in a different package and fills its items through a different method. The row's horizontal layout manager is also created without a context. The row should compile again and show the campaign filters scrolling sideways, just as the other search screens do.

ListLoadedCallback runs when the campaign filter list loads for BusSearchFragment. It builds a CampaignFilterAdapter imported from the campaigns package. It keeps the entries whose models pass its check, passes them to the adapter through replaceItems, and attaches everything to the CytavexRecyclerView with a horizontal LinearLayoutManager. That layout manager is built as new LinearLayoutManager(0), which takes no context. LinearLayoutManager's constructors need a Context, so that call can't work. The adapter has probably moved to ui.campaign and now exposes setDataList instead of replaceItems. The other search screens are being moved to the adapter's current names too, such as selectItem in RentCarSearchFragment.

My fix is to point the import at ui.campaign.CampaignFilterAdapter and call setDataList with the filtered list. The layout manager gets busSearchFragment.requireContext(), orientation 0 and reverseLayout false, which keeps the sideways scroll the comment describes. There is already a bare requireContext() call just above, so the fragment is attached at this point. A test should check that the recycler ends up with a horizontal, non-reversed layout manager, and that the adapter holds only the filtered models, in their original order. I still need to check that setDataList refreshes the view itself, rather than leaving that to the caller.